On the site parameter screen, when the server replies but the reply body cannot be parsed as JSON, nothing happens. No message is shown and the screen stays as it was. A malformed reply should be handled like a failed request, so the user gets the "接口访问失败" toast and the empty-state view.

Two request callbacks in SiteParameterActivity parse the response inside a try block. The JSONException catch only prints the stack trace, so no message reaches the handler. The ERROR_2 case already does what I want: it shows the "接口访问失败" toast, hides mScrollView and shows imgUInull. Today, though, a parse failure posts nothing. The UI is left in whatever state it was in, probably with any progress dialog still up, if the handler is what dismisses it.

Rather than add a new message type, I'll send ERROR_2 from both JSONException catches. To the user, an unreadable reply is the same as a failed request. I'll also widen the comment on ERROR_2 so it says the code covers replies that could not be read. The other catch blocks beside these, and the non-200 branch that posts no message, stay as they are. Whether they should also report an error still needs a look.

A test should feed each callback a 200 response with a malformed body. It should then check that ERROR_2 reaches the handler, the toast appears, the scroll view is gone and the empty image is visible.